Three section comments in this Compose helper file point to tracker items by number: "(issue 4)" twice and "editor (issue 9)". One of them also uses the abbreviation "c1" for a screen variant. Readers outside that tracker cannot follow these references, and they will go stale. The section headers should describe only what each group of wrappers is for: the overlay dialogs and touch gamepad, gamepad drawing, and the content manager tabs. The "c1" shorthand should be spelled out so the header reads plainly.

The file is a set of thin wrappers around Compose APIs, such as background, height, boxIntSize, Tab and TabRow, grouped under "// ---" section comments. Three of those headers carry tracker labels. Two say "overlay (issue 4)" and one says "editor (issue 9)", and the last also writes "ScreenContent c1". The issue numbers add nothing for someone reading the code. They only make sense with outside context, and once that context changes they mislead. "c1" is also unclear on its own.

I'll keep the descriptive part of each header and drop the issue references. The two overlay headers become "overlay: …" with the same subject text as before. The tab header I'll rewrite as "content manager tabs (ui/screens/ScreenContent kind 1)". That keeps the pointer to the screen path and says "kind 1" instead of "c1". I'll drop the "editor" prefix together with the issue number, because the rest of the header already says what the section covers. I won't delete the headers outright, because they are the only grouping cue in a long file of unrelated wrappers.

Only comments change. No signatures, JvmName annotations, defaults or bodies are touched, so behaviour and binary names stay the same and no test applies beyond the file still compiling. Other headers in the file probably carry similar tags. They are worth a quick search, but I'll limit this edit to these three.